The two paged song-lookup methods on SongRepository have misleading names and parameter names. The method called "sorted by title" actually pages an artist's songs but takes a parameter named genreId. The method called "sorted by artist" actually pages a genre's songs but takes artistId. Callers can't tell from the signature what they get. Rename the methods and their parameters so they say what each one returns.

Today getSongsSortedByTitle(genreId, …) passes its argument to albumDao.getSongIdsByArtist. It pages over song ids for an artist, loads the songs through SongRepository.fetchInChunks and sorts them by id, largest first. No title sort happens. getSongsSortedByArtist(artistId, …) passes its argument to playlistDao.getSongIdsByGenrePage, so it is really a genre page, and it also sorts by id descending. Both names and parameters are wrong.

I rename them to getSongsPageByArtist(artistId, …) and getSongsPageByGenre(genreId, …). That matches the existing getSongsPageByAlbum and the way MusicRepository already wraps them: its getSongsPageByGenre calls the second method with a genreId, and its artist wrapper passes artistId to the first. The behaviour stays the same: same DAO calls, same paging over ids, same descending-id sort.

Another option is to leave the names and add a real title or artist sort. That would change results that callers and tests rely on, so I don't. The second method's comment refers back to the first by its parameter, so it has to mention artistId now.

The interface declarations and both MusicRepository call sites need updating. The MusicRepositoryTest assertion should call getSongsPageByGenre(5, 10, 0) and still expect ids 102 then 100, which pins the genre lookup and the descending order. Other callers probably exist and still need a search.